The view-lookup helper in MineFragment and its backing map carry hard-to-read underscore-and-dollar names (`_$_findCachedViewById`, `_$_findViewCache`). The same helper is named `findCachedView` in SettingsActivity, so the codebase is inconsistent, and the odd names make the fragment harder to read, search and review. MineFragment should use the same clear, conventional names as the rest of the screens, alongside the matching cleanup in the other activities and fragments. Behaviour must not change at all: views are looked up and cached exactly as today, and the click handling keeps working.

Today MineFragment holds a lazily created `HashMap` field and a public lookup method. The method creates the map on first use and checks the entry for the requested id. If that entry is null, it takes `getView()`. When there is no root view it returns null and caches nothing. Otherwise it calls `findViewById` and stores whatever comes back, even null, so a failed lookup is simply retried on the next call. `clearViewCache()` empties the map when it exists. `initViews` wires three ConstraintLayouts to the fragment as click listener, and `onClick` tells them apart by comparing the clicked view against fresh lookups through the same cache.

The problem is only naming. `_$_findCachedViewById` and `_$_findViewCache` are unclear, they don't follow Java conventions, and they don't match SettingsActivity, which already calls its equivalent `findCachedView`. PriceFragment and AboutUsActivity are getting the same rename in this pass, so MineFragment should follow and use `viewCache` for the field and `findCachedView(int)` for the method.

I'm deliberately not simplifying the helper away, for example by calling `findViewById` directly at each use site. The comment in `onClick` says the branch matching relies on reference equality with the cached instances. Changing how lookups are done or cached is a behavioural change, and it doesn't belong in a naming cleanup. The null-as-miss quirk and the no-root-view early return also stay exactly as they are. A rename keeps the method body logically identical. Only the identifiers change, at every call site in `initViews` and `onClick`, including the `ll_parent` lookup used to anchor the share popup.

Because the method is public, I have to check what else depends on the old name before I rename it. The main thing is whether BaseFragment, or some interface, declares `_$_findCachedViewById` or `clearViewCache` for subclasses to override. If it does, that declaration has to be renamed too. Otherwise the renamed method in this fragment would quietly stop overriding it, and a base-class caller would get the default behaviour. `clearViewCache` keeps its name, so any base-class call to it still lands here. I also need a project-wide search for any outside caller of the old method name on MineFragment. MarketDetailFragment names its helper `findChildView`, and it is probably fine to leave that alone for now, though it is worth noting as a remaining inconsistency.

Edge cases are unchanged by construction. Calling the lookup before the view exists or after it is destroyed still returns null without populating the map. An id that is missing from the layout is still stored as null and looked up again next time. After `clearViewCache()` the next lookup repopulates from the current root view. The casts to ConstraintLayout and LinearLayout at the call sites are untouched.

A test should pin the behaviour the rename must not disturb. `findCachedView` should return the same instance on repeated calls for an id that exists. It should return null and leave the map empty when `getView()` is null. After `clearViewCache()` it should return views from the current hierarchy. Clicking each of `cl_invite_friend`, `cl_market_score` and `cl_settings` should still route `onClick` to the right branch, which shows that the identity comparison still lines up with the instances that got the listener. A compile check across the project is the other half, since it catches any caller or override still using the old name.